The sequence converters for InviteOutcome and the other list types in app.albetia.core depend on shared helpers in the unnamed package for two steps. One is totalling the element sizes. The other is writing the count prefix and walking the list. Each class's wire format is hard to follow without opening those helpers. I want each converter to state its encoding plainly in its own body. The format must stay the same: a 4-byte count, then every element in list order.

Today allocationSize_I7RO_PI passes each element's size from FfiConverterTypeInviteOutcome to ProtoUtil.addBoxedLong, which puts it into an ArrayList. It then returns AppUtils2.sumLengths of that list plus 4L for the count prefix. write calls ProtoUtil.writeSizeAndIterate, which probably puts the list size into the buffer and hands back an iterator. I'd rather box each size as an unsigned long through UnsignedBoxes.boxULong and total it with UCollectionsKt.sumOfULong. That matches the unsigned meaning of the per-element sizes. write will call byteBuffer.putInt(list.size()) and then iterate list.iterator() directly, so the count-then-elements layout can be read straight from the method. I still need to confirm that the old helpers did exactly these things. If writeSizeAndIterate wrote something other than a plain int, this would change the bytes on the wire.

With the helpers gone, the AppUtils2 and ProtoUtil imports go away. CollectionSize stays for sizing the ArrayList. The same rewrite applies to the sibling converters for LaterItem, NotesAction, LinkPreview, MessageItem and InviteChannel. Any remaining callers of the helpers need a check before they can be deleted.

Tests should cover round-tripping an empty list and a multi-element list. For the empty list the expected size is exactly 4. For the multi-element list, allocationSize should equal the sum of the element sizes plus 4, and the buffer position after write should equal that allocation size.